Several enemy constructors, including GroundPlatform's, create a `new Random()` and immediately discard it. Each now also imports java.util.Random only for that. This is dead code that confuses readers into looking for randomness that isn't there. Remove it without changing enemy behaviour.

In the GroundPlatform constructor, a bare `new Random();` statement sits between the super call and the field setup. The object is never assigned or used, so it does nothing except allocate. The only reason the java.util.Random import exists is to support that statement. The same pattern appears in Enemy, BossEnemy and Chaser. Chaser's doc comment talks about waiting a random delay, so whatever randomness it really uses probably comes from somewhere else. That is worth a quick check, but it doesn't justify a throwaway instance.

I'm deleting both the statement and the import rather than turning the Random into a field. Nothing reads it, and keeping an unused field would just move the confusion somewhere else. Default-constructed Random has no observable side effect on game state. Removing it leaves the rest of the constructor exactly as it was: `game`, `enabled = false`, and `activationRange = 800` are unchanged. I only need to confirm the file still compiles without the import. A test would only need to confirm that a constructed GroundPlatform still starts with `enabled` false and `activationRange` 800.